Two visuals in the compose renderer are wrong. The status dot next to each agent's pacing analysis title uses the agent's plain indicator color when the agent is not over pace. It should use the agent's success color, so a healthy pace reads as healthy. The marker on the current entry in a selection list shows a close-style icon. It should show a checkmark, since the entry is selected, not dismissible.

In ComposeRenderer the 10 dp circular badge is drawn with a fixed orange-ish ARGB literal when isOverPacing() is true. Otherwise it uses agentColors.indicator, which probably carries no "good" meaning. I'll swap only the false branch to agentColors.success, so the over-pacing color and the shape, size and clip all stay the same. In the list-entry block under isCurrent, the icon comes from CloseSizeIcons.getVector(). An X mark reads as "remove", which is wrong for "this one is active". I'll replace it with the Material filled check via CheckKt.getCheck(Icons.Filled.INSTANCE), which needs imports for CheckKt and Icons. The tint logic stays as it is: entry.color wins when it isn't null, otherwise colors.accent.

I'm using the stock Material icon rather than a project-specific vector. The other screens I'm touching, CommandCatalog's connected-card check and SessionActionContent's open-external icon, are moving to Icons.Filled the same way, which keeps things consistent. A test should check that a non-over-pacing agent renders with its success color and an over-pacing one keeps the literal. It should also check that the current entry shows the check icon with the correct tint fallback.